The aging report screen's Run and export-PDF menu items pass a bare number for their toolbar placement, so a reader can't tell where they appear without looking up the platform values. The placement should be readable at a glance, with no change in how either item behaves.

In onPrepareOptionsMenu I clear the menu and add two items. The Run item has id 0, and the export-PDF item has id 1 and the ic_zb_print icon. Both call setShowAsAction(1), and 1 is the platform's "show if room" value. The code works, but the literal hides that intent, and the same pattern of bare 0, 1 and 2 shows up in menu code across the app. Android already defines MenuItem.SHOW_AS_ACTION_IF_ROOM, so I'll use it rather than add my own constant that could drift. I have to pick IF_ROOM and not ALWAYS, or the behavior on narrow toolbars would change.

This is a Java class. I need to check whether android.view.MenuItem is already imported; onOptionsItemSelected probably takes a MenuItem, so it likely is. The related screens get the same cleanup, with 2 becoming SHOW_AS_ACTION_ALWAYS and 0 becoming SHOW_AS_ACTION_NEVER. A check should confirm that both items still show in the toolbar when there is space and drop to overflow when there isn't, and that ids 0 and 1 still route to the right cases in onOptionsItemSelected.